The server host is hard-coded as a literal string in many screens. It appears in avatar and image URLs in this fragment, the ranking, gift and room lists, and the main activity, and also in the exchange-bar mall address. Pointing the app at a different server means hunting down every copy. The host should be defined once so the app changes servers consistently everywhere.

In this fragment, two adapter bind paths build avatar URIs by prefixing a fixed host literal to `dataBean.getImgUrl()` and running the result through `MyConfig.distinctUri`. `goToExchangeBar` opens `BrowserActivity` with a full literal mall URL ending in `shopapi/duiBaNoLogin`. The same host literal is repeated across MainActivity, RankingActivity, UserGiftFragment, RoomListActivity, WatchFoodBallFragment and others, so a server move risks missing one copy. Since `MyConfig` already holds `distinctUri`, I'll put the base address there as `MyConfig.baseUrl` and the mall address as `MyConfig.baseExchangeBar`. Call sites then reference config instead of literals.

The main edge is the trailing slash. Callers concatenate `baseUrl + path`, so `baseUrl` has to keep the trailing slash the literal had, or the image URLs break. MainActivity appends `?apiKey=` to `baseExchangeBar`, so that constant must not carry a query string. Files that lack it need the `MyConfig` import. A test should check that the composed image and exchange-bar URLs come out the same as the old literal strings.